The nearby stops list has no test showing that tapping a stop opens its information panel. A rider who sees "Central Station" near them and taps it should land on that stop's panel, carrying the right stop identifier (1001). Without a check, a regression could leave taps doing nothing or opening the wrong stop, and nobody would notice.

The existing tests in NearbyStopsTest cover which stops the nearby list shows and in what order: Central Station comes before Market Square, and University stays out. None of them cover what happens on a tap. I want a test that drives the real flow. It builds MainActivity with Robolectric and instantiates NearbyStopListFragment through the fragment factory, then adds it to the content view. Next it pushes a London location (51.5074, -0.1278) into whatever TrackingViewModel sits in the activity's ViewModelStore. I loop over the store's keys instead of fetching the model by a fixed key, because I probably shouldn't depend on how the key is built. Once SignedIn.await shows "Central Station" in recyclerStops, using the TravelTabTest.texts helper, I click that row.

There is one edge case. The screen may start an activity as it opens, probably for the location permission. If I don't drain those intents first, getNextStartedActivity would return the wrong intent, so I empty the queue before clicking. After the click I idle the main looper and check that the next started intent targets a class ending in InfoPanelActivity, with extras that contain 1001. The check on extras is loose and string-based, so the test doesn't depend on the exact extra key name. I put the intent into the assertion message so a failure shows what was actually launched.